The date picker dialog now shows a single date, but its only picker field is still called as if it were the "start" of a start/end pair. That leftover name misleads anyone reading or extending the class into thinking a second picker exists or is expected. Rename the field so the code plainly reflects a single-date dialog, with no change to how the dialog looks or behaves for callers.

The class holds one DatePicker, stored in mDatePicker_start. The constructor inflates R.layout.dialog_date_picker, looks up R.id.datePickerStart, and initialises the picker with the given year, month and day. When isDayVisible is false it hides the system "day" child view. onClick, on BUTTON_POSITIVE with a non-null mCallBack, clears focus and passes the picker's year, month and day of month to onDateSet. The class comment already describes a dialog for one date, so the "_start" suffix is probably a leftover from a two-picker design and now implies a missing "end" picker.

I'll rename the field to mDatePicker and update every use in the constructor and in onClick. The class name still says "Double", and the view ID is still datePickerStart. I could rename those too, but the class name is public to callers and the ID ties to a layout resource. That wider rename touches other files and carries more risk, so I'm keeping this a private, single-file cleanup. The field is private and final, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

Behaviour must stay the same: the same view lookup, the same init arguments, the same day-hiding logic including the dayId == 0 and null checks, and the same callback arguments. A test should confirm that confirming the dialog still reports the selected year, month and day, that cancelling does not call the callback, and that the day column is hidden when isDayVisible is false.